The video preview screen decides whether a clip has finished by comparing the player's state to the bare number 6 in two places: the seek bar release handler and the play/pause button. Readers have to trust a comment to know what 6 means, and the checks could drift if the player's state values change. The checks should use the named completed-playback state and keep the same behaviour.

Today `onStopTrackingTouch` seeks only when the current page's player exists and its `currentState` is not 6. The play button handler treats `currentState == 6` as "completed": it clears `isVideoPaused`, calls `startPlayback()` and shows the pause icon instead of toggling. Both spots rely on comments ("state 6: playback completed") to explain the number. The player type exposes its states as constants on `PhotoPageItem`, and the auto-complete one is `CURRENT_STATE_AUTO_COMPLETE`. I'll import `PhotoPageItem` and compare against that constant in both places. That is better than adding a private constant in this activity, which would copy the value and could drift from the player's own definition. I should still confirm the constant's value is 6, because if it isn't, behaviour changes. The same cleanup is going on elsewhere, such as `View.GONE`, `InputMethodManager.HIDE_NOT_ALWAYS` and fastjson `JSONToken` values in the search screen, so this fits that direction.

Nothing else in these handlers changes. The null checks on `player`/`vhCurrent` stay, and so do the percentage-based seek and the restart path. A test should cover three things. A completed clip gets no seek on seek bar release. Pressing play on a completed clip restarts it and shows the pause icon. In every other state the button still toggles pause and resume.